Opening a course that has no price crashes the course detail screen's order flow. A course detail whose price is null throws when the user places an order. The order should still go through, with a total of zero in that case. Separately, analytics for this screen are reported under the page name "SplashScreen", which muddles page statistics with the real splash screen. The page start and end events should be recorded under this activity's own name so the course detail page can be tracked correctly.

In the order-sending path the total is computed from course.getPrice() and course.getClasses(). Both branches, with or without a class count, call course.getPrice().toString() before checking its length. The print.out debug line also calls getPrice().toString() unconditionally. The surrounding comment says both getters must be non-null, but a course can come back with no price. In that case the code throws a NullPointerException before SendOrder is reached. The fix I want is a null check on getPrice() in both branches so that price stays at its initial 0.00. For the log line, I'll drop the toString() and concatenate the object directly, which prints "null" instead of throwing. I'll update the comment to say only the class count must be non-null.

I'm leaving getClasses() unguarded. The branch condition itself dereferences it, so guarding it means restructuring the branching, and the comment already states that contract. It probably deserves a look later. A price string that doesn't parse as a number would still throw from Double.valueOf. That is outside this fix, and the comment keeps it as a requirement.

onResume and onPause both use "SplashScreen" for MobclickAgent.onPageStart and onPageEnd. That is probably left over from the splash activity. I'll rename both to "CourseDetailActivity" together, because the comment notes the names must be paired. A test should cover three cases. With a null price and a non-empty class count, the order is sent with "0.0". With a null price and an empty class count, it is also sent with "0.0". With price "80" and classes "10", the total is still "800.0".